The view-binding code in MessageGroupActivity still goes through the old ViewFinder lookup entry point. Across the project, the binding code is moving to one consistently named lookup helper, and the other activities are being switched over with it. This screen should be switched as well, so all screens share one entry point and the old name can eventually be dropped. The tab layout, the view pager, the "next" text and the toolbar must still be found as before, with the same error when any of them is missing.

In MessageGroupActivity, the binding block looks up four required children of the inflated root (aResult): bb_mTabLayout, bb_mViewPager2, bb_tv_next and message_group_tool_bar. It calls ViewFinder.find for each one. A null result triggers a NullPointerException that names the missing resource via getResourceName. Other activities, such as MessGroupSendActivity, SendMcRedPacketActivity, ChooseForWardSessionActivity and ForwardActivity, are converging on ViewFinder.findChildViewById, moving off find and findChildView. Leaving this file on find would keep it tied to a name the rest of the code is abandoning.

The least risky option is a straight rename of each call site. The casts, the null checks and the exception messages stay as they are, and I am not restructuring the code into the nested if-chain that some of the other activities use. One thing I still need to confirm is which package this file imports ViewFinder from. SendMcRedPacketActivity changes its import from viewbinding.ViewFinder to views.ViewFinder, so this file's import may need the same change. I also want to confirm that findChildViewById searches the descendants of aResult the way find did, and returns null on a miss rather than throwing. Otherwise the missing-view message would change. A useful test would inflate the layout with each ID removed in turn, check that the exception names that ID, and check that a complete layout binds without error.